The partners history list test checks the server history order, caching and the remove control, but not whether a partner whose news the user receives shows the news-subscription reminder on its row. That indicator could vanish or appear on the wrong partner unnoticed. The test should pin down that only partners the user takes news from carry the reminder.

Today, listsTheServersHistoryNewestFirst opens the list and checks several things. It checks that the titles come back newest first, with Pension Mozartgarten before Hotel Donaublick. It checks that the partners_list_updated preference is set, that placesCache.json is written, and that the remove control on the Donaublick row is visible. Nothing in the test touches push ownership, so the subscribeForNewsReminder view inside each row's cell is never checked, and a regression in that binding would go unseen.

I register MOZARTGARTEN as an English push owner through AppPreferences.instance.addEnPushOwners before calling openList(). The preference has to be in place before the adapter binds the rows, or the row would probably render without the reminder no matter what the binding does. Then I look up R.id.cell through the existing rowView helper for both partners and find subscribeForNewsReminder inside it. Mozartgarten should show VISIBLE and Donaublick should show GONE. Checking both rows makes sure the reminder is tied to the subscription and not shown on every row. I still need to look at whether the preference persists between tests, in case it leaks into other cases.